The main home fragment, which holds the location pager and the end-side drawer, calls its library classes through short, unclear member names. The permission checks, drawer open and close, LiveData observers, the pager listener and the pager adapter's overrides all use them. The code is hard to read and review. It probably also does not line up with the public AndroidX API that the project builds against. Please have this fragment use the standard, documented AndroidX calls, the way the sibling home, daily-pager and style-tabs fragments are being brought in line. Its behaviour should stay as it is.

Right now this fragment reaches into AndroidX through names like androidx.core.content.c_2.a for the self-permission check. The drawer is driven by drawerLayout.e, a and g. LiveData is observed with a, the pager listener is attached with viewPager.a, and the drawer listener is registered with drawerLayout.a, with its callbacks overridden as a and b. The pager adapter extends androidx.fragment.app.l_2 and overrides d, a(), a(Object), and calls b() to refresh. Nobody can tell from these names what is happening. The other fragments that change alongside this one are moving to ContextCompat, FragmentPagerAdapter, addOnPageChangeListener and getSupportActionBar. So this file is the odd one out.

The fix is a rename to the public API, and nothing in the logic changes. Each call maps to its real method, taken from how it is used and from the comments next to it. c_2.a becomes ContextCompat.checkSelfPermission, and it is compared against PERMISSION_GRANTED. The drawer's e, a and g become isDrawerOpen, closeDrawer and openDrawer, which match the toggle and back-press branches. The observers become observe. The listener hookups become addOnPageChangeListener and addDrawerListener. The getChildFragmentManager().a() call becomes beginTransaction(). The adapter extends FragmentStatePagerAdapter and overrides getItem, getCount and getItemPosition, and setLocations calls notifyDataSetChanged.

The overrides need the most care. In SimpleDrawerListener, the callback that sets the drawer fragment's user-visible hint to true has to be onDrawerOpened, and the one that sets it false has to be onDrawerClosed, or the hint logic flips. In the adapter, getItem still passes getCount() as the page count to WeatherFragment.newInstance. getItemPosition still returns -2, which the comment there names POSITION_NONE, so pages are still always rebuilt. A wrong override name would fail to compile at best. At worst it would quietly fall back to the base behaviour, so I check each one against its @Override annotation. I'm choosing the state adapter over the plain FragmentPagerAdapter the siblings use on purpose. This pager rebuilds every page whenever the location list changes.

Some edge cases have to keep working exactly as they do now. The back handler returns true only when the drawer was open and got closed. The indicator hides for a null list or one with fewer than two cities. The location-name observer still checks the binding inside its delayed work, because the view may be gone by then. The location check pairs the fine and coarse results with &&. The onResume path looks only at fine location, and it passes getContext() where the other checks pass getActivity().

Some things still need a look. The transaction chain after beginTransaction() still calls .b(R.id.container_drawer, drawerFragment).h(). I need to confirm what those resolve to, so the drawer fragment still gets placed and committed. The imports at the top of the file, such as ContextCompat, DrawerLayout, ViewPager and the pager adapter, need the same check so they point at the real AndroidX classes. Whatever else in the project still uses the short forms is left for the other files being updated.

For tests, the most useful thing is a fragment-level check. Calling toggleDrawer twice should open and then close the end drawer. onBackPressed should return true only while the drawer is open. The drawer fragment's user-visible hint should follow the open and closed states. For the adapter, setLocations with a list of size n should give getCount() equal to n, getItemPosition should return POSITION_NONE, and getItem should hand each page the right key, position and count. A build against the real AndroidX artifacts is a check in itself, since any override whose name doesn't match a superclass method won't compile.